Several screen tests each carry their own private helper that walks a FragmentManager and its child managers to find a fragment of a given type. The copies differ in argument order and generics, and some tests also hand-roll text lookups. This makes the tests noisy and inconsistent, and a fix to one copy does not reach the others. I want every test to locate fragments (and shown texts) in one consistent way, so the test bodies read the same and there is a single place to fix the lookup.

The balance test today has a private generic `find(fm, type)`. It goes through `fm.fragments` and returns the first one that `type.isInstance` accepts. For any fragment that does not match, it recurses into that fragment's `childFragmentManager`. The staking test has the same thing with the parameters swapped and a `Fragment` bound. The market test has two hard-typed variants, one for `MarketFragment` and one for `MarketSortFragment`. The dashboard test carries its own copy too, plus `shown`/`texts` helpers that run a layout pass by hand. The profile test calls a reified `find<T>`. All of them do the same depth-first search, so the duplication is the real problem, not a bug in any one copy.

My plan is to point every call at a shared reified `findFragment<T>(fm)`, probably on the common `JobTest` base since every test already extends it. Then the balance test just calls `findFragment<BalanceInfoFragment>(info.supportFragmentManager)` and `findFragment<SmallBalancesFragment>(...)`. Its private helper goes away, and so does the `FragmentManager` import. I prefer a reified type parameter over passing `Class<T>`, because it removes the `::class.java` noise and the argument-order mismatch at the same time. The shared version has to keep the recursion into child managers, because `BalanceInfoFragment` may sit inside a host fragment. It also has to keep the first-match, depth-first order that the old copies used.

Other files need the same switch, and each drops its local helper and the imports that go with it. In the profile test I also add a resumed check, so that a stale fragment is not picked up. After this the balance test should behave exactly as before: it still finds the info page, reads the total, opens small balances, and sees exactly one name. So its existing assertions are enough to confirm that the shared lookup still matches what the local one did.